Devices misbehave around MTU negotiation, notification setup, failed writes and disconnects. When several devices are connected, one device's MTU callback can cancel another device's MTU timeout. Enabling notifications writes to every descriptor on a characteristic instead of only the notification configuration descriptor. When a send fails because the GATT is gone, disconnected or missing its service, the send state is not marked as finished. After a disconnect, pending timers and real-time work keep firing. Each device should handle its own timeouts, touch only the right descriptor, leave the send state finished on every failure path, and stop cleanly on disconnect.

Right now `setMtu` schedules `WATH_SET_MTU` on `handler`, and `onMtuChanged` removes that message from `handler` before it checks whether the callback's address matches `mMac`. If `handler` is shared between devices, an MTU callback for device A cancels the pending timeout that device B is relying on. The per-device `mHandler` is the right owner for this message. I'll schedule on `mHandler` and remove only inside the `mMac` branch, so a callback from another device leaves this device's timeout in place. The only other option would be to key the message on the address through one shared handler. That is clumsier than using the handler each instance already has.

In the notification-enable loop, every descriptor with a non-null UUID gets the enable or disable value written to it. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should receive that write. Writing to user-description or other descriptors can fail or stall the GATT queue. I'll narrow the condition to that UUID. Characteristics without a CCCD then simply skip the write, which seems right.

In the send path, `isOk` looks like the flag that marks a send attempt as finished. The failure branches leave it unset: the gatt-error callback path that returns false, the "bluetoothGatt 已经断开" branch, the "没有发现服务" branch, and the "连接池中没有找到Gatt" branch, which even sets it to false. A caller or loop waiting on `isOk` probably never sees the attempt as done, so it hangs or keeps retrying against a dead connection. I'll set `isOk = true` on each of those paths: just before the return on the gatt-error callback path, and before the device is removed on the other three. The return values stay as they are, so callers still learn that the write failed. I should still check how `isOk` is read elsewhere, to make sure true means "done" and not "succeeded".

`disConnected` currently only calls `cleanObject` and `cleanBluetoothGatt`. A `WATH_CHECK_SJTY_DEVICE` or `WATH_SET_MTU` message already queued on `mHandler` can still fire afterwards and act on a device that is gone. Real-time polling also keeps running. I'll remove both messages from `mHandler` and call `stopRealTime()` before the existing cleanup. It matters that these run first, because the handlers may touch the gatt. I still need to check that `stopRealTime` tolerates being called when real time was never started.

For tests: with two devices, an MTU callback for one must not cancel the other's timeout. Enabling notifications must write only to the 2902 descriptor. Each failure branch of the send method must leave `isOk` true. After `disConnected`, neither the MTU-timeout nor the device-check message should be delivered, and real-time work should have stopped.